The main layout's abstract binding, MainBinding, does not expose several views that the layout now contains. These are two scroll containers, six text views, two buttons (book and reschedule) and one image. Screens that use the concrete scroll-form binding cannot reach these views through the binding and have to look them up by hand. I want MainBinding to give typed, non-null access to each of these views, the same way it already does for v1 through t14. The concrete binding should fill them when it inflates, so callers can wire up the booking and rescheduling actions directly.

MainBinding is an abstract ViewDataBinding with no bindable variable. It holds a fixed set of final, @NonNull view fields and assigns them by position from a long constructor. The doc comment on that constructor warns that the views share only a few types. The subclass's argument order is therefore the only thing that maps a bindings slot to a field. The layout has gained scrollTwo, scrollOne, textSeven, textFourteen, textFour, textThree, textFive, textNine, bookButton, rescheduleButton and imageTwo, but no field exists for any of them. Because of that, ScrollFormBinding has nowhere to put them even after it maps their ids.

The way that fits the class is to add eleven more final fields and eleven more constructor parameters. I append them after t14 and assign each one in the constructor body. I also need NestedScrollView imported from androidx.core.widget. Adding a setter or lazy lookups instead would break the all-final, constructor-assigned pattern the class already uses. Appending to the end keeps every existing position stable, so the current callers only need the new arguments added at the tail.

The concrete side has to change as well. ScrollFormBinding maps each new R.id into sViewsWithIds at slots 32 through 42. It raises the mapBindings array size from 32 to 43 and passes bindings[32..42], cast to the right types and in the order the parent declares them. The risk is that two arguments of the same type get swapped, for example textFour and textThree, and the compiler would not catch it. There is also a risk that a view is missing from the inflated layout. That would leave a null in a @NonNull field, so the layout XML still needs a check that it really declares every id. A test should inflate the layout and assert that each new field is non-null and carries the expected id, especially bookButton against rescheduleButton and the two scroll views.